The notification helper's comments still explain raw numeric values ("importance 3", "-65536 is 0xFFFF0000") even though the code already uses named constants. These comments are misleading noise. Clean them up so the comments describe only behaviour that the named constants do not already make clear.

The channel setup already passes NotificationManager.IMPORTANCE_DEFAULT. Its comment still says that importance 3 is the default level, which only repeats the constant in a less readable form. It also ties the comment to a number that a reader cannot check against the call. In the same way, the builder calls setColor(Color.RED), but the comment above it explains -65536 as opaque red. That talks about a literal that does not appear. The useful part of the first comment is that re-creating an existing channel changes nothing, so the method can run before every post. I keep that part and drop the number.

I could instead add the numbers next to the constants. But the framework constants document themselves, and hard-coded values can drift. I am removing the same kind of stale numeric note in several other places at the same time. Behaviour does not change, so no test is needed beyond checking that the code still builds.